The RIF-aware table classes have accumulated small code-quality problems. There are misspelled identifiers such as the "Listner" mouse listener class, "intializeIp" and "colum2Name", a stray empty statement, and casts to String on map lookups that already return String. There are also verbose ternaries and redundant locals. These make the code harder to read and trigger IDE warnings. I want them cleaned up with no change in behaviour.

In IpFeaturesTable the inner mouse adapter is named IpFeaturesTableMouseListner, and the constructor's local variable repeats the typo. The adapter is a package-private inner class that is only created in that constructor, so renaming the class and the local variable together should be enough. It is still worth a quick project-wide search to confirm nothing else refers to the old name. The stray semicolon after the else block in the renderer method is an empty statement and can go. The `(String)` cast on `RIFService.rifAwareParamMap.get(paramName)` is redundant, since the other table classes assign and use that lookup as a String. This probably means the map is typed with String values, and I should confirm that before removing the cast.

The same cleanup applies across the sibling classes. That covers the redundant casts in ExtiTableN6 and IpFeaturesTableModel, the unused locals in the renderer, the `featuresTobeRemoved` and `colum2Name` spellings, the `intializeIp` rename together with its single caller, and the collapsing of `x ? true : false` ternaries. The expression `cond ? true : isSecure` is equivalent to `cond || isSecure`. Nothing here should change behaviour. The check is that the code compiles and that the existing table behaviour stays the same: mouse-release writes to the parameter map, and checkbox defaults are restored through `Boolean.valueOf`.